Loading a game file from the simulator window misbehaves in several ways. Cancelling the file chooser does not stop the load: the frame carries on with a path built from a null file name. When a board larger than 19 in either dimension is refused, the frame's row and column counts are still overwritten, and the old game stays marked as initialized even though the model now holds the refused one. A freshly loaded board ignores the custom margins from customizeBoard(). Image resources read from the classpath are never closed. Loading should leave the frame in a consistent state.

The file-loading handler opens a FileDialog and immediately builds filePath from fd.getDirectory() plus fd.getFile(). When the user cancels, getFile() returns null, so the string concatenation produces a path ending in "null" and the handler goes on trying to use it. That probably ends in a misleading error or a pointless load attempt. The fix is to return as soon as getFile() is null, before any File is built or any state changes.

The size check is ordered wrongly. The handler copies boardSize[0] and boardSize[1] into rows and cols first and tests them after. On rejection it returns, but rows and cols already describe a board that was never built while the old JGrid stays in place. initialized also keeps its previous value, even though gameManager has already taken the refused game, so the frame would let the user play an old grid against a model that no longer matches it. I'll test boardSize directly, assign rows and cols only once the size passes, and clear initialized on rejection. The sibling handler in the other file already clears initialized, so both handlers should order the check the same way. I'm keeping the limit at exactly 19: a 19 by 19 board is accepted and anything with a dimension of 20 or more is refused.

When the replacement JGrid is built, its border is hard-coded to 50 top and bottom and 150 left and right. Those numbers are the constructor defaults, so any margins set through customizeBoard() disappear on the first load. I'll build the border from boardMarginTop, boardMarginLeft, boardMarginBottom and boardMarginRight, in that order because EmptyBorder takes top, left, bottom, right. That way a loaded grid matches the grid the constructor creates. In loadImageFromClasspath the InputStream is opened and never closed. Moving it into a try-with-resources closes it on every path, including the early return when the resource is missing.

Tests should check four things. Cancelling the dialog leaves rows, cols, the grid and initialized untouched. An oversized file leaves rows and cols at their old values and sets initialized to false, while a 19 by 19 file loads. After loading, the grid's border insets equal the customized margins. Missing images still come back as null.